When an app asks the share SDK to show a panel but does not supply its own, there is no central way for the SDK to build its default panel. A share that carries a bitmap should get the long-image panel, and any other share should get the plain action panel. If no usable activity is available, the request should be logged with how the panel came about.

ShareManager today gives out the app's progress view through ShareSdkManager and loads images. It has no way to make a panel itself. PanelContent is gaining an optional ActionPanel the app can bring, plus a PanelReporter carrying a status for events. When that panel is null, something has to create the SDK's own. LongImageHandler also works on bitmaps, so the choice of panel type should follow the same test: does the ShareContent carry a bitmap? I'll add createPanel(ShareContent, PanelReporter) to ShareManager, since it already owns getCurrentActivity and the link to ShareSdkManager. Putting the choice here keeps it in one place instead of spread across callers. It returns a LongImageDialog when shareModel is non-null with a bitmap, and an ActionDialog otherwise.

The edge cases are a null activity or one that is finishing. In both, a dialog can't be shown, so I return null. I log through ShareSdkManager with reporter.getStatus() so the failure can be traced to how the panel was requested. A null shareModel should fall back to ActionDialog, not throw. Callers will probably need a look to make sure they handle the null return. A test should pin down both branches of the dialog choice and the null return for a missing or finishing activity.